When a user drags favourites into a new order in the full app list and confirms, the new order is lost. Only additions and removals reach the server. The workplace grid and the server should keep favourites in the order the drag leaves them.

Today updateFavorite takes the favourites as they are now and as they were. It builds an add list and a remove list from the difference and sends addFavorite and removeFavorite calls only when those lists are non-empty. If nothing else goes in, it returns success. A pure reorder leaves both lists empty, so nothing is sent and the order is dropped. The screens already pass the list in its dragged order, so the fix belongs here. I'll also send rest().updateSort with the identifiers of favorites whenever favorites differs from before. I'll compare with list equals, which is order-sensitive. That also covers adds and removes, where the sort call runs after them and fixes the final order. An unchanged list still sends nothing.

Whether updateSort exists on the REST interface and what the server does with it still needs a look. The test should add Expenses, drag it above Portal, and confirm. It should then check that the server lists Expenses before Portal and that the workplace grid shows them in that order.